The user list row binds its views through generic ids: nameView, avatarView and avatar2View. Nothing in those ids says which one holds the user's name, the user's picture or the company logo. The same vague naming runs through several other screens. The layout ids should say what each view shows, so the binding code reads plainly and is harder to wire wrong.

In UsersListAdapter, the row binding sets the display name on nameView and masks it with recordSessionUtils.occludeView. It loads the avatar into avatarView through loadUserAvatar with the user's gender. The company logo goes into avatar2View, which shows with loadWithFallback when companyUrl is non-blank. A null or blank URL makes it INVISIBLE, so the card keeps its space. The name "avatar2View" makes the logo look like a second avatar, and that is how mistakes creep in. I am renaming the ids in the row layout to nameTextView, pictureImageView and companyImageView, and updating the adapter to match. Renaming the ids keeps the generated binding as the single source of names. A hand-written wrapper or aliases in the holder would leave the misleading ids in the XML.

The behaviour must not change. The occlusion still applies to the name view, VISIBLE and INVISIBLE stay as they are, and labelSmallView and imageView keep their names here. Other screens get the same treatment in their own layouts and code: CompanyFragment, TerritoryFragment, TransitLinesFragment and VerifyCompanyFragment. A compile check can confirm that no stale binding reference is left. A view test should check that the logo is hidden with INVISIBLE for a blank URL and shown when the URL is present.